The chat message adapter is out of step with the shared helpers around it and no longer fits them. The preference lookup it uses for the sender's portrait, the view-holder type it expects from the common list adapter, and the separate key/value bean it parses into all differ from what the rest of the app now uses. The adapter should work with the current helpers and the message bean's own list entries. Conversations should keep showing the same rows: the doctor's saved avatar on sent messages, key/value lists as "key:  value", and info cards with a title and picture.

Today the adapter reads the doctor's portrait for sent rows through `LogUtils.getPreference` on the "jy_doctor" file, with an empty string as default. Key/value message lists are parsed with Gson into a standalone `KVBean` list. The two nested `CommonAdapter` subclasses override `convert` with a `CommonViewHolder` parameter. Elsewhere in the app, code now reads and writes those same preferences through `getSpString` and `putSp`. `CommonAdapter.convert` is probably declared against `com.ixtanex.openfire.adapter.ViewHolder`. So an override taking `CommonViewHolder` no longer matches the abstract method, and the adapter drifts from the rest of the codebase.

For the preference I switch to `getSpString` with the same file, key and empty default, so the avatar lookup behaves as before. For the overrides I use the adapter package's `ViewHolder`. I write it fully qualified rather than imported because this class probably has its own row holder, the one with `avatar` and `itemList`, and a bare `ViewHolder` would likely resolve to that instead. For the key/value list I drop `KVBean` and parse into `MessageAllBean.MessageBean.MessageBodyEntity.ListEntity`, which belongs to the bean the message already comes from. That keeps one model for the message body instead of a parallel bean. The name is long, but it avoids keeping an extra class just for this list.

I still need to confirm that `ListEntity` exposes `getKey()` and `getVal()` and that its field names match the JSON keys `KVBean` mapped. If they differ, Gson leaves the fields null and the rows render "null:  null". If `message.getList()` is null, Gson returns a null list, as it did before; I'm not changing that. The formatting stays exactly as it is: key, colon, two spaces, then the value.

Other callers of the old preference helper and of `CommonViewHolder` need the same update, and the unused `KVBean` import goes away. A test should pin three things. First, a key/value message renders `tv_key` as the key followed by ":  " and `tv_value` as the value. Second, an info list shows each child's title and image. Third, a sent row asks the image loader for the stored "head_portrait" value, or the empty string when none is saved.